When the my-news screen is rebuilt, for example after navigating back to it, it can reuse a stale page number and "no more items" state. A network reply that arrives after the view is gone can also touch a dead list. When a next-page load fails, the page counter stays advanced, so later loads skip that page. Paging should restart cleanly, and failures should not lose pages.

Right now MyNewsFragment calls getData() as soon as the view is built. It does not reset currentPage or isEnd. These are fragment fields, so they probably survive when the view is destroyed and rebuilt while the fragment instance lives on. The first request can then ask for some later page, or be treated as finished. I'll set isEnd to false and currentPage to 1 just before that first getData(). Because onSuccess clears the list only when currentPage is 1, that reset also makes the first response replace the old items as intended. In onSuccess, rv can be null if the response lands after the view is torn down. In that case I call loadEnd() and return, so the refresh/load-more state is still finished and nothing touches rv. I'm assuming loadEnd() itself copes with a missing view; that still needs a look.

onError currently just calls loadEnd() and shows a toast. The load-more path probably increments currentPage before the request. So after a failure, the next pull asks for the page after the one that failed. I'll decrement currentPage in onError, but only when it is above 1, so a failed first page stays at 1. A test should check that reopening the view requests page 1 with isEnd cleared. It should also check that a failed page-3 load retries page 3, and that a late response with no view does not crash.